In the scan-result deduplication inside WifiConnectFragment, the local variable named `tempResult` hides what it holds, which is the strongest result seen so far for an SSID. Rename it so the loop that keeps the strongest signal per network reads clearly, leaving behaviour unchanged.

The loop walks `scanResults` and uses `ssidResultMap` to keep one `ScanResult` per SSID. For each result it looks up what is already stored under that SSID. If nothing is stored, it stores the current result. Otherwise it replaces the stored one only when the current `level` is strictly greater. So the map value is always the best-signal entry so far. The name `tempResult` says none of that, and a reader has to trace the comparison to work out why the lookup matters.

I'll rename the variable to `strongestResult` and leave the null check, the strict greater-than comparison, and both `put` calls exactly as they are. Equal levels still keep the first entry seen. The variable is local to this loop body, so nothing else needs updating. No test is needed beyond confirming that the code still compiles and that the deduplication output is the same as before.